The string resource holder is referred to as Strings in some places while new screens use StringResources, and colors likewise mix Colors and ColorResources. The click listener for preferences should use the same resource class names as the rest of the app, so the code reads consistently and keeps compiling.

PreferenceClickListener builds a chooser title with activity.getString(Strings.open_with) in one branch and Strings.send_to in another. The rest of the UI code, including the new Wi-Fi list and password activities and ConnectionStatusUpdater, now refers to string ids through StringResources, so this file has to follow. Otherwise it points at a holder the project is moving away from, and it probably stops compiling. I keep the behaviour the same. With more than one matching activity a chooser is still shown. With no resolvable activity the click still returns without calling startActivity.

I am only renaming the reference, not adding an alias class or a wrapper, because other callers such as RatingDialogListener are switched over the same way. I still need to search the project for any leftover uses of Strings or Colors. A test should check that the chooser title still resolves to the open_with and send_to texts.